Parsing a class diagram in the CD4Analysis language today only tells us whether the text is syntactically valid. The ANTLR lexer and parser run and syntax errors are logged, but no usable AST comes out. In particular, associations with their kind, direction, cardinalities, roles and qualifiers are not available to tools.

Please make a `.cd` file parse into a compilation-unit AST with typed association nodes that carry source positions. The CD4Code language should parse the same association syntax. A broken file should still produce the same syntax error, and it should return no AST.

At the moment the parser tests build a `CD4AnalysisAntlrLexer` and a `CD4AnalysisAntlrParser` by hand over a char stream and attach an `MCErrorListener`. They then only check what ends up in `Log`. For `samples/cd4analysis/Broken.cd` that is one error whose finding starts with the file name, `<4,2>`, the code `0xA0156` and "Syntax error: mismatched input '}'". Nothing turns the ANTLR parse tree into AST nodes. A tool that wants the name of the diagram or its associations would have to walk raw parser contexts itself.

I want a parser for the language whose `parse(path)` returns an `Optional<ASTCDCompilationUnit>` and which exposes `hasErrors()`. It should build the cdbasis and cdassociation AST, with `ASTCDAssociation` holding a left side, a right side, an association type and a direction. I prefer building the AST inside a parser class over having each consumer convert parse-tree contexts. That conversion would otherwise be repeated by every user, and source positions would be set inconsistently. The association node types also need the traverser and handler interfaces in the cdassociation visitor package. Without them the new nodes cannot be visited the way the rest of the AST is.

The grammar has several shapes that must map to distinct node classes. Cardinalities `[1]`, `[*]`, `[1..*]` and `[0..1]` become `ASTCDCardOne`, `ASTCDCardMult`, `ASTCDCardAtLeastOne` and `ASTCDCardOpt`. Directions map to left-to-right, bidirectional and unspecified nodes. Composition becomes `ASTCDAssocTypeComp`. A qualifier can name an attribute, and `getByAttributeName` should return it. Left and right sides carry their parts in opposite textual order: on the right the role comes first and the modifier last. The right-side traversal mirrors the left for that reason, and the builder has to read each side accordingly. Roles are optional, so their accessors only make sense when a role is present.

For CD4Code I don't want a second copy of the association-building logic. A CD4Code-side parser that reuses the analysis parser's association rule is enough. It should also let me parse a single association from a `Reader`, which is convenient for tests and tooling.

For broken input the contract is simple: the syntax error is reported exactly as before, and the result is empty. Partial ASTs built from an erroneous parse would tempt callers to use half-built trees. I still need to check that `Log` is reset between tests, because the new test reads `getFindings().get(0)` and relies on the broken file's finding being first.

The tests should parse `Shop.cd` and check that the definition is named "Shop" and contains three associations. They should pin the first association's cardinalities, its qualified type name `Customer`, its roles `owner` and `orders`, and its left-to-right direction. The second association should be a bidirectional composition with an at-least-one right side. The third should have an `id` qualifier, an unspecified direction and an optional right side. A source-position check ending in `<28,2>` on the first association confirms that positions come from the real tokens. A CD4Code test parses one association string and reads the right role. A third test confirms that `Broken.cd` gives an empty result, `hasErrors()` is true, and the same `0xA0156` syntax-error prefix is logged at `<4,2>`.